Several space-fetching methods in SpaceSyncher each pass an anonymous converter to JSONHTTPUtils. Inside each one, the converter stores the result of getAddSpace in a temporary local variable and then returns it on the next line, sometimes with stray double spacing after return. The temporary adds no value and repeats the same noise in every fetch method. That makes the class harder to scan, and static analysis tools flag it. The converters should simply return the converted space directly. The behaviour and the public method signatures must stay exactly as they are.

Right now each fetch path in SpaceSyncher builds a JSONHTTPUtils<AddSpace> call and supplies an anonymous FromJSONConvertor<AddSpace>. There is the filtered spaces list, the lookup by id, recent spaces, similar listings, spaces by city and favourite spaces. Every converter's fromJSON does the same two things. It calls getAddSpace(jsonObject), assigns the result to a local named addSpace, and returns that local. The local is never read again, checked or changed, so it is pure ceremony.

The cleanup is to collapse each body to a single direct return of getAddSpace(jsonObject). I looked at a bigger refactor the code seems to invite: one shared FromJSONConvertor<AddSpace> field, or a method reference, reused by all six calls. That would remove more duplication, but it changes structure. It might also raise questions about the Java language level the Android build targets, or about whether the converter instances need to be distinct. The stated goal is only to remove the redundant variable, so I keep the anonymous classes as they are and only touch their bodies.

Behaviour should not change at all. getAddSpace still gets the same JSONObject. Any JSONException it throws still propagates through fromJSON's declared throws clause, and a null result would be returned just as before. The URLs stay untouched, including the Uri.encode on the city parameter and the concatenated space_id. The outer method signatures and the list versus dataObject choice also stay the same. Other converters in the file that return types other than AddSpace are outside this cleanup. If any of them use the same store-then-return pattern, they could get the same treatment later.

No other files need to change. A test should pin down that each of these methods still maps a sample JSON payload to the same AddSpace fields as before. It should cover the single-object path through get_space_by_id and one of the list paths. It should also check that a malformed JSON object still surfaces a JSONException, not a silent null.